The main menu lets a player start a free game against the computer, but there is no way to play through the game's levels. The level-based mode should have its own button on the main menu, beside the existing solo and multiplayer options. It should open the same game screen, which must be able to tell which of the two modes the player chose. The normal solo game must keep working exactly as before. The logo must stay below the buttons so the menu still reads top to bottom. This matters because the levels are meant to be the main solo experience, and right now nothing on the menu leads to them.

Today the solo button, bindividual, swaps its background on touch. On release it shows the loading window with the "connecting to table" message, starts V_Ind, and applies the fade transition. That is the only route into a game against the machine, and nothing records what kind of game was asked for. So V_Ind cannot tell a free match from a level-based one. In adjust(), the logo sits directly below bmultijugador.

I want a second button, bjugar, that reaches the same activity. Rather than copy the loading, intent and transition code into a second listener, I will pull it into one helper, abreIndividual(int aventura), that both buttons call. The mode has to reach V_Ind somehow. I could add an extra to the intent, but the screen already keeps its state in the SharedPreferences object pref. Storing an integer there means the mode can still be read even if V_Ind is re-created later. I write it with commit() rather than apply(), so the value is saved before the activity starts. V_Ind still has to be changed to read this value and branch on it. I will check that separately, along with the resource the helper uses, which is probably unchanged.

There is a subtle edge case. The solo button must actively write 0, not just leave the preference alone. Otherwise, after one level game, a later free game would still carry the value 1 and start as a level game. Passing the mode explicitly on both paths avoids that. The level button also needs the level data before V_Ind opens. NivelSingle.getInstance(...).niveles may be null on first use, so I call iniciaNiveles() only in that case. That way, going back and pressing it again does not rebuild the levels, and any progress held in the singleton is kept.

Layout comes next. The layout XML needs a bjugar view with an id, or findViewById returns null. In adjust(), I will give it a prominent size: width 2*(myWidth/3)+myWidth/13 and height myHeight/7, centred, below bmultijugador, with a small top margin of myHeight/80. It also gets bottom padding of myHeight/60, text at 7% of the width, and face1, to match the other buttons. The logo's BELOW rule then points at bjugar instead of bmultijugador, keeping its existing size, centring and myHeight/30 top margin. That way the logo does not overlap the new button.

To test this, I check three things. Pressing solo leaves the preference at 0 and opens V_Ind as before. Pressing the new button stores 1 and opens V_Ind with the levels loaded, and a second press does not reinitialize them. Pressing solo after a level game resets the value to 0. Visually, the new button should appear under the multiplayer button, with the logo beneath it on different screen sizes.